Nothing checks how a gift row on the user home page's gift wall behaves when more users have lit the gift than there are avatar slots. A row for a gift lit by four users should still show all three avatar frames, on both the all-gifts page and the lit-gifts page. A regression here would break the row for popular gifts without anyone noticing.

The existing tests in GiftWallPagesTest open UserHomePageActivity with a canned JSON response and inspect the pages. So far they cover the empty-text cases, such as the home_gift_data_null message on the light page. None of them gives a gift a lightList longer than the number of avatar frames. That overflow case is where an index or bounds slip in the row binding would most likely show up. I am not changing the binding code, so this test pins down the current behaviour rather than fixing it. If it fails, the adapter code behind R.id.wall_recycler still needs a look.

I use the same gift, with four lightList entries, in both allGift and lightGift. Then I loop over the WallFragment and LightGiftFragment pages, so both pages get the same check. For each page I wait with CoreTestServer.await until the adapter reports two items, which is when the data has landed. I measure and lay out the RecyclerView so its first child exists. Then I assert that fl_popular_rank_1, _2 and _3 in the first row are all VISIBLE. I deliberately check visibility only, not which uid lands in which slot.